In SpecialHomeFragment, the field that tracks whether the first delayed locate has run is spelled `isFrist`. The typo makes the code harder to read and search. It should be spelled correctly, and the one-time locate-after-resume behaviour must stay exactly as it is.

The fragment keeps a private boolean `isFrist`, which starts out true. During resume, after `mPresenter.subscribe()`, the code checks the flag. If it is set, it posts a Runnable on `mView` with a 1000 ms delay. When that Runnable runs, it checks the flag again, calls `mPresenter.onLocate()` and sets the flag to false. The comment says the flag is flipped only when the delayed task runs, not when it is posted. So several resumes inside that second can post several tasks, but the inner check means only the first one locates. I keep that double check as it is.

This is a pure rename to `isFirst`. The field is private, so every use is inside this class, and I rename all of them together so nothing compiles against the old name. Nothing else in behaviour changes. A test, if one exists, should still show `onLocate` called exactly once after the delay, even across repeated resumes.